The company center screen, like many others, reacts to bare numeric event codes (2052 for a changed company logo, 2054 for a change in deputy/帮办 matters). These magic numbers are hard to read and easy to mistype or let drift between sender and receiver. Refer to them by meaningful shared names instead, with unchanged behaviour.

Right now CompanyCenterFragment.event calls super.event and then onRefresh only when the type is 2052 or 2054. A comment explains the numbers, but senders such as DesignHeadImageActivity and the deputy screens post the same literals on their own, so nothing ties the two ends together. I'll compare against the named WxAction constants, DESIGN_UP_LOAD_IMAGE_SUCCESS and ADD_DEPUTY_QUE_SUCCESS, and add the import. The values must still equal 2052 and 2054 so that the other screens that still send raw numbers keep working. That is worth confirming in WxAction before relying on it.

Behaviour must not change. Only those two types refresh the screen, and every type still reaches super first. The same rewrite runs across the other senders and listeners (GovCenterFragment, DeputyListFragment, DesignActivity and others), so no sender and listener should end up on different values. A test should post each constant and check that onRefresh runs, and post some other code and check that it does not.